Filtering a grid always treats each column by the data type of its Java class. A column whose values are kept as strings or generic objects but really hold dates or numbers cannot be filtered with date or number operators. Users of the grid need a way to give a column its own filter data type. The condition editor should also stop showing a value for operators such as "has a value" or "is today", which take none.

Today, when a row is checked against the filter conditions, the helper gets each condition's column model index and asks getDataTypeByColumnType with pModel.getColumnClass(column). The type therefore comes only from the model's class. A column declared as String is always handled as STRING_TYPE and its value is turned into a string, however the caller means it to be read. I want to keep a per-column map, keyed by model index, that callers fill through setDataType. During evaluation I look it up first and fall back to the class-based mapping when nothing is set. An overload of getDataTypeByColumnType taking an int returns the explicit type or null. Making it an overload rather than a separate lookup lets subclasses override either path. Plain grids behave as before, because the map starts empty.

For the condition editor I add getFilterValueViewer. For an operator that is not binary it returns a shared viewer that shows an empty string. Otherwise it returns null, which means the value is shown as it is. A null operator also gets null.

The new dialog and filter panel will call into this. A test should check that a column with an explicit type is evaluated by that type, not by its class. It should also check that an unset column still falls back to its class, and that unary operators show no value.